PushReceiver's broadcast handling is cluttered with statements whose results are thrown away: strings assembled next to argument-less Logger calls and then discarded, a bare e.getMessage() in a catch block, a redundant cast, and an integer flag used only to test whether an extra is an empty string. They make the receiver harder to read and review, and they cost a little work on every broadcast. The receiver should be cleaned up so it is clearer, while every action it handles behaves exactly as it does today.

In several branches of onReceive, a StringBuilder is built from an entry in the strings table plus a runtime value, such as the connectivity extra, str2, the package name, networkInfo.toString(), or networkInfo.getState(), and then dropped. The Logger.debug(), Logger.info() and Logger.error() calls right after take no arguments, so none of that text reaches them. The e.getMessage() call in the openApp catch block is thrown away the same way. None of these calls change any state, so I can delete them without changing behavior. networkInfo is already known to be non-null at both places where it is read, because of the earlier null check that warns and returns. So deleting those reads changes no exception path either. The cast on getParcelableExtra is probably redundant because that method returns its type generically, but the line needs to compile cleanly without it.

The message-status branch computes isEmpty as 1 when str2 is non-null and equals "", and otherwise 0, then reports when 1 != isEmpty. Because "".equals(null) is already false, the null guard adds nothing. The whole test comes down to !"".equals(str2). I prefer that over keeping an int flag or writing an explicit null check with isEmpty(), because it gives the same result for every input. Null and non-empty values still call MessageSender.reportStatus with 1000, and only an empty string skips it.

The same dead StringBuilder pattern sits in PacketDispatcher's cursor case and in handleList, so I'm clearing it there too for consistency. A test should cover the status branch with str2 as null, as "", and as a non-empty value, and confirm that reportStatus is called only for null and non-empty. It should also check that the connectivity and network-change branches still log and act as before, including the early return when the NetworkInfo extra is missing.